When a portfolio refresh fails, for example because loading portfolios or the watchlist throws, the suspended caller of refreshPortfolios never resumes, so pull-to-refresh or any awaiting code hangs indefinitely. The function should always return once the refresh attempt finishes, whether it succeeded or failed.

Right now refreshPortfolios wraps a viewModelScope.launch on Dispatchers.IO plus exceptionHandler inside suspendCoroutine. It resumes the continuation only at the very end of the block, after the concurrent portfolio and watchlist loads are awaited and the widget worker is enqueued. If anything before that point throws, exceptionHandler swallows the exception, the resume line is never reached, and the caller stays suspended forever. The existing comment even documents that behaviour.

I want resumption tied to the job's completion rather than to reaching a particular line, so I'll call invokeOnCompletion on the launched job and resume with Unit there. That fires on normal completion, on failure and on cancellation, so the continuation is resumed exactly once in every case. A try/finally inside the block would also work, but invokeOnCompletion states the intent more directly. It runs after exceptionHandler has handled the error, so errors are still reported the same way. I'll update the comment to match. A test should make the portfolio or watchlist load throw and assert that refreshPortfolios returns. It should also check that a successful refresh still returns and still enqueues the widget worker.